Clearing the step field of a serial-number text in the template editor should turn the element back into plain text. It should show its start value, which no ticket counts up, just as typing a step of 0 does. Today an empty step is not reliably treated that way.

In IDTControlView.setfix the step string goes straight to StringUtil.toInt, and the resulting int decides the element's kind: 0 makes it plain text, anything else keeps it a serial number. When the user empties the step field, setfix receives an empty string. What toInt returns for that still needs a look, and it probably is not 0, because an emptied field does not bring the element back to plain text. I do not want to change toInt itself, since other callers may depend on its current default. The narrow fix is to check StringUtil.isEmpty(step) in setfix and use 0 in that case. I will also update the doc comment so that it says an empty step counts as 0. A null step passes the isEmpty check too, so it should also map to 0.

The test should open a serial text with the prefix "No.", content "007" and inputDataType 2, and then clear the step EditText in the serial attribute panel. It should then assert that inputDataType becomes 1 on the view and in the saved element data. It should also check that after moving to another page index the content stays "007", without a prefix and without counting up.